The disclaimer dialog is out of step with the rest of the disclaimer and terms screens. It still uses the old shared UI extension package for showing views, declares its binding inflater with the loose ViewBinding type, and refers to the Next button by a name that the layout binding may no longer use. It should compile against the current shared UI helpers and the current binding, like the sibling screens.

Today DisclaimerDialogFragment declares bindingInflater as a function returning a plain ViewBinding, even though BindingDialogFragment is parameterised with FragmentDisclaimersBinding. It also calls visibleIf from dev.shared.common.ui.ext on binding.btnNext. The sibling screens are moving to dev.android.common.ui.ext.setVisible and to inflaters typed with their concrete binding, as DisclaimerContentFragment and TermsAndConditionsDialog do. The base class probably expects the concrete type, so the loose ViewBinding return type should go, along with its import. I'll type the inflater as FragmentDisclaimersBinding and switch to setVisible.

The button reference changes from btnNext to nextButton. That only works if the disclaimer layout's id makes the binding generate that field, so I still need to check the layout XML and FragmentDisclaimersBinding. TermsAndConditionsDialog keeps binding.btnNext, so I should not assume every layout uses the same name. The click handler's analytics call with HitBuilders and the dismiss-then-callback order stay as they are. A test should check that the Next button is visible once the view is created. It should also check that tapping it dismisses the dialog before onClickNext runs.